The build-time config change report test covers only some of the runtime-overridden build-time properties. It never checks one handled by the last sub-step. That means an override of quarkus.arc.transform-unproxyable-classes could silently go missing from the report. The test should prove the final sub-step's entries are reported too.

The test in ApplicationImplTest sets several build-time properties at runtime. It then asserts that the report says each one "is set to" its new value: quarkus.arc.strict-compatibility, quarkus.console.basic and quarkus.arc.auto-producer-methods. None of those is recorded by the final sub-step. The generated checkForBuildTimeConfigChange class splits its work across deploy_0 to deploy_19, and slot 19 of the array from $quarkus$createArray is the highest index. The array is sized for it, so an off-by-one at the end would only show up if an entry from the last sub-step is exercised.

I am setting quarkus.arc.transform-unproxyable-classes to "false". The comment I'm adding to the test says deploy_19 records it. I am also adding an assertion that the report contains "quarkus.arc.transform-unproxyable-classes is set to 'false'", with a comment tying it to deploy_19. In the generated class, the doc comment that speaks of "this task" touching slots 1, 17, 18 and 19 is now wrong. It needs rewording to say that deploy_0 to deploy_19 cover every slot from 0 to 19.